The video platform view is very hard to read and maintain because of its player-related code. The types are opaque short names, for example a selector built from a parameters object whose field `x` means tunneling. Track types are bare numbers (`group.b.c == 1`), format fields are single letters (`format.b`, `format.d`, `format.m`), and player calls are `I(true)` and `D()`. I want this code written with the player library's ordinary, documented names so that a reader can follow it. Tunneling, track listing, track naming, HDR detection and the recovery sequence must behave exactly as they do today.

The constructor builds a parameters object `i` and sets its field `x` to `tunnelingEnabled`. It wraps that object in `j_2`, hands it to `p_2`, and uses that as the track selector for a `B_2` player. The player gets `I(true)` and then `D` posted to the main handler. As I read the names, the first is play-when-ready and the second is prepare. The track code iterates `player.tracks.a` as raw Objects and casts each one to `Y_2`. It compares `group.b.c` against 1 for audio and 3 for text, and `group.a` serves as the group length. `trackName` reads `format.b` and `format.d`, and the codec helpers read `format.m`. Nothing here says label, language or codecs, so every reader has to rediscover what these fields mean.

I'll state everything in Media3 terms. The selector becomes a `DefaultTrackSelector`, built with a `Parameters.Builder(context)` that calls `setTunnelingEnabled(tunnelingEnabled)`. The player becomes `ExoPlayerImpl`, and the calls become `setPlayWhenReady` and `prepare`. The track loops iterate `getCurrentTracks().getGroups()` as typed `Tracks.Group` values, which removes the Object-to-group cast. The type checks compare `getType()` against `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and formats come from `getTrackFormat(index)`. I could keep the structure and only add comments next to the magic numbers. That would leave the casts and the unclear field access in place, and the next edit would face the same puzzle, so I'd rather use the real names.

The details need care because this is meant to be a pure renaming. Audio has to map to the constant for 1 and text to the constant for 3, and the tests still build audio groups with type 1, so the constant has to line up with that. `trackName` keeps its order: the label if it is non-null and non-empty, then the language under the same condition, then "Spur " plus the index plus one. `needsTenBitDecoder` and `getHdrFormat` keep their null handling and their prefix checks; only the codecs field gets renamed. The final recovery step still calls prepare before setPlayWhenReady(true), and the constructor still posts prepare to the main handler. The view still implements `io.flutter.plugin.platform.f_2`; I'm not touching that here.

The player can no longer be read through a public `tracks` field, because the loops go through `getCurrentTracks()`. I still need to confirm that the player class exposes that method and still has the `mediaUrl` field the constructor assigns. `ExoPlayerImpl` also has to accept a selector in its constructor the way this code uses it.

The rename reaches past this file. `PlayerEventHandler` shares these types, so it has to implement `Player.Listener` with `onIsPlayingChanged` and `onPlayerError`, and read `errorCode` from the `PlaybackException` it receives. Its tunneling fallback has to read the selector's parameters with `getParameters()`, call `buildUpon()`, set `setTunnelingEnabled(false)`, and write the result back with `setParameters`. Any tests that build fake groups, formats, errors or listeners need the same names, or they stop compiling.

The tests should pin down behavior, not just the names. The first error with tunneling on should emit the "tunnelaus" event and leave `getParameters().tunnelingEnabled` false. Later audio-init errors should still step through "pcm" and then "ffmpeg". Reporting tracks built from `Tracks` with two audio groups should give the same audio list and names as before. Pausing and resuming through `setPlayWhenReady` should still produce the playing=false and playing=true events without leaving a pending runnable. A helper that finds the override for a given track type among the player's selection parameters would make the track-override assertions readable.